When an output fails, the service reports the wrong output ID as the failing one. It seems to take the current shared ID rather than the ID of the output that actually failed. Separately, the debug log file stays open for the whole life of the service instance and is never closed. Error reporting should name the output that really failed. The log file should not be held open between writes, so it can be read, moved or removed while the driver runs.

In the error path, errorOutID is set from outputID. That is probably the service-wide counter or current value, and it may have moved on by the time an earlier queued output (aPO) fails. The object being processed carries its own privateOutId, and that is what the error fields should record along with errorState. For logging, debugopen creates sigfos, writes the version and date header line and flushes. mydebug then writes every later line through the same sigfos and never closes it, so the file handle lives as long as the instance.

My fix closes sigfos in a finally block right after debugopen writes the header. mydebug then opens a new FileOutputStream on debugfilename in append mode for each line, writes, flushes and closes it in a finally block. I prefer this to closing the stream in the service's close path, because an instance might not be closed cleanly, and a handle held open keeps the file locked in the meantime. Reopening for every line costs more, but this only runs when isdebug is true. The existing catch of IOException in mydebug still covers a failure to open. I still need to confirm that debugfilename holds the same path debugopen uses. A test should check two things. First, when a queued output fails after outputID has advanced, errorOutID equals that output's own ID. Second, after several debug lines the file contains the header followed by every line, and it is not held open between writes.